The account test for taking a profile photo with the camera assumes the capture intent carries a plain file Uri, which it writes to directly. When the app targets API 23, the phone hands the camera a content Uri for the app's file instead. Today the test reads that Uri's path as a filesystem path, so it no longer reflects how a real device behaves. The test should check that the camera gets a content Uri and write the captured image through the content resolver. It should still check that the crop step is asked to crop the photo file in external storage.

Right now the camera step in AccountTest reads MediaStore.EXTRA_OUTPUT from the capture intent. It passes that Uri to a static writeImage, which calls uri.getPath(), creates the parent directories and writes an 8×8 JPEG with a FileOutputStream. The same Uri is then the one cropRequest is expected to crop. That only works while EXTRA_OUTPUT is a file Uri. With a content Uri, getPath() is not a real location on disk, and the crop assertion would compare against the wrong thing.

I am separating the two Uris. The Uri handed to the camera is `output`, and I assert its scheme is "content". The photo the crop should be asked for is `photo`, a file Uri for "photo.jpeg" under Environment.getExternalStorageDirectory(), which is probably where the app keeps the file behind the content Uri. writeImage becomes an instance method that opens the stream with app.getContentResolver().openOutputStream(uri). That is what a real camera app would do, and it works no matter what file the provider maps to. Making the test turn the content Uri back into a file would tie it to how the provider is built, so I am not doing that.

This depends on something answering content Uris under Robolectric. The test base is being changed to register a MediaStoreStandIn provider under MediaStore.AUTHORITY. I still need to check that this provider, or the app's own file provider, actually lets openOutputStream write and that the app's later read finds the bytes. The test should pin down the content scheme, a successful write through the resolver, and that the crop request names the external-storage photo file.